When the stored user id or auth token is missing or empty, the listing screen sends no request and never finishes loading, so the progress view stays up forever. The load should fail straight away through the normal error path instead, so the user sees a failure rather than an endless spinner.

Today ListingFragment builds a ListingResponseHandler and a LoadErrorListener, then checks cred.name and cred.value. If either is null or empty it just returns. Nothing is queued and neither listener runs, so whatever hides the progress view never fires. The comment even says so. The same silent early exit is in the pre-listing upload, the client settings action, the reply fetch and the profile notes update, and I want them all to behave the same way.

I'll call errorListener.onErrorResponse with a new Volley AuthFailureError right before the return. That reuses the existing error handling rather than adding a separate "no credentials" UI path, and AuthFailureError describes the cause well. I'll update the comment and add the import. A test should set an empty name or value and check that the error listener runs once, that no request is added to RequestManager, and that the progress view is hidden. It should also check that the normal path with valid credentials still sends the request. I still need to look at how LoadErrorListener handles an error that has no network response.